Two explanatory comments in the payment screen's IME setup are awkwardly split across two lines. One is about the invoice-charge branch and one about the regular branch. Each should read as a single line so the code is easier to scan, with no change in behaviour.

In PaymentActivity's setup, the branch on fromInvoiceCharge decides which field carries the Done action on the keyboard. In invoice mode, descriptionInput gets IME_ACTION_DONE and emailInput gets IME_ACTION_NEXT. Otherwise descriptionInput gets IME_ACTION_NONE and emailInput gets IME_ACTION_DONE. Each branch has a comment explaining why. Both comments are wrapped early, one mid-sentence and one leaving a lone "action." on its own line. That makes them read badly next to the short calls they describe.

I'm only joining each comment into one line. The wording and every statement, including the setImeOptions calls and visibility changes, stay exactly as they are. Rewording or moving the explanation somewhere else isn't needed, because the content is already accurate. Nothing else in the file or project depends on comments, so no other edits are required. There is no behaviour to test. A build that still compiles and unchanged IME behaviour in both modes is all that matters.